When a matrix.to link points at a user, or at a room the app does not know yet, the link handler shows a bottom sheet and then closes itself at once, so the sheet disappears before anyone can act on it. The sheet needs to stay on screen until the user closes it, and only then should the handler screen finish.

Right now LinkHandlerActivity launches a coroutine that awaits permalinkHandler.launch and then calls finish() unconditionally. For most links that is fine, because the handler starts another screen. For a user link, or a room not known yet, it shows a sheet inside this activity instead, probably as a DialogFragment, and finish() tears that sheet down straight away. The sheet's transaction may also still be pending when launch returns, so I call supportFragmentManager.executePendingTransactions() first. Then I look for a DialogFragment among the fragments. If there is one, I attach a LifecycleEventObserver and call finish() on ON_DESTROY. If there is none, I finish immediately as before, so the existing redirect path keeps working. Watching the fragment's lifecycle is more general than adding a dismiss callback inside the handler, and the handler can stay as it is.

There is an edge case: if the activity is recreated while the sheet is open, the observer is lost. I accept that for now. The new test registers alice and bob on an SdkHome and saves bob's session. It opens a matrix.to link to alice and waits for the "MATRIX_TO" sheet to show "Send a message". It then checks that the activity is not finishing, dismisses the sheet, and expects the activity to finish. The existing launch-intent test should still pass unchanged.